On the shot (tiro) configuration screen, typing non-numeric text into the corrected CO or corrected PA field gets past the "Debe ingresar todos los datos" check and is saved as 0.0. Invalid input should be rejected like an empty field. The database handle opened to fill the equipment spinner should also be released once it is no longer needed.

Today coCorregido and paCorregido are parsed with Double.parseDouble, and a NumberFormatException is silently swallowed, so each value stays at its default. The validation afterwards only checks whether txtCoCorregido or txtPACorregido has zero length. Text like "abc" is not empty, so it passes and gets stored as 0.0, which the existing comment admits. The simplest fix uses the existing check. In each catch block I clear the offending field, and the length test then treats it as missing and shows the same message. This avoids adding separate validity flags or a second alert. It also leaves an empty box the user can see they must refill.

A test should enter non-numeric text in one field at a time and confirm the alert appears and nothing is saved. It should also confirm that valid decimals still go through. Separately, db is used only to build idEquipos and equiposLista for spnEquipoTiro, so I close it right after that loop. I still need to check that db is not used again later in this activity.